The payment result screen uses bare integers for its own default result type and for the tab it opens in the order list. These numbers say nothing about their meaning and can drift from what the order list expects. Use the named values instead, with behaviour unchanged.

Right now `PayResultActivity` reads its "type" extra with a literal default of 1. Its button handler also opens the order list with `OrderActivity.startActivity(getContext(), 2)`. `OrderActivity` already has named constants. Its own `onCreate` is switching its default to `TYPE_1`, which its comment describes as 待付款. So the literal 2 here is probably meant to be `OrderActivity.TYPE_2`. I use that constant so the meaning travels with the code and a renumbering in `OrderActivity` can't silently break this caller. For the default of my own result type I use `PAY_RESULT_1`, which I expect this class to define with a value of 1, so the default doesn't change.

The values must stay numerically identical: `PAY_RESULT_1` equal to 1 and `TYPE_2` equal to 2. Nothing else should move, including the finish of `PayActivity` and the fact that `setType` runs after `initView`. Other call sites that pass raw numbers to either activity probably deserve the same treatment and need a look. A test should pin down that a missing extra still gives result type 1, and that the button still opens the order list on type 2.